The signup phone screen and other fragments pass bare magic numbers to shared helpers: `TYPE` 0 for the service agreement page, and typeface index 1 in `TypefaceUtil.setTypeFace`. A reader cannot tell what these mean without tracing the callee. The screens should behave exactly as now, but each call site should say what it asks for.

Today `SignTelFragment` starts `CommonActivity` with `TYPE` set to 0. It needs a comment to explain that 0 means the service agreement. It also calls `TypefaceUtil.setTypeFace(mContext, 1, ...)` for `mTvLeft` and for the `mEtPhone` array. `ProfileHomeFragment` passes the same literal 1 for `mTvLikeCount`. A nearby comment speaks of making the text bold, which clashes with what index 1 appears to be, a regular Montserrat face. That mismatch is exactly the confusion a name removes.

I will use named constants owned by the classes that interpret the values: an agreement type on `CommonActivity` and a Montserrat-regular constant on `TypefaceUtil`. An enum would mean changing those APIs, and the activity reads `TYPE` back as an int extra. Each constant must equal the literal it replaces, 0 and 1, or the wrong page or font appears. I still need to look through the project for other callers using raw 1 or 0. A test should check that the constants keep those values and that the agreement screen still opens.